The dispatcher's event-encoding path and its component-factory case 14 depend on types whose names (`c3.q_2` with its method `g`, and `t5.c_2` with its static field `x`) say nothing about their role. That makes the code hard to read and review. These spots should refer to clearly named types for the protobuf event encoder and the library-version registrar singleton. Behaviour must not change.

Right now `apply` casts its argument to `s5.e_2` and takes the encoder from `r5.m_2.a`, typed as `c3.q_2`. It writes the event into a `ByteArrayOutputStream` through `g`. An `IOException` is ignored, so whatever was written before the failure is returned. Case 14 collects the `t5.a_2` set and lazily creates a `t5.c_2(0)` in the static field `x`. It checks for null, then checks again under the class lock. The logic is fine; the names just hide the intent. I give the encoder a named wrapper, `ProtobufEncoderAdapter`, that holds a `ProtobufEncoder` and exposes `encode(value, stream)` delegating to it. I also give the registrar its own class, `GlobalLibraryVersionRegistrar`, with a public static `INSTANCE` and a `kind` set from the constructor. I keep the existing double-checked locking exactly as it is, not redesigning the singleton, so the rename stays behaviour-neutral.

The field `r5.m_2.a` probably has to be retyped to the adapter, and wherever it is initialised needs to wrap a `ProtobufEncoder`. Every other reader or writer of `t5.c_2.x` probably has to move to `INSTANCE` too, or two singletons could coexist; that still needs a look. Tests should pin down three things. First, encoding an event yields the same bytes as before. Second, a mid-write `IOException` still returns the partial output. Third, case 14 hands back one shared registrar instance of kind 0 across repeated calls.